Pressing back on the main screen should not close the app straight away. The first press should show the toast "再按一次退出程序" and keep the activity open, and a second press within two seconds should exit. This guards users against leaving by accident. A test should cover this behaviour.

The StartTest case already walks through to the main screen. It checks that the current tab is 0 and that tv_app_name is shown. It never presses back, so nothing pins down the double-press-to-exit behaviour the main activity is meant to have. I want to extend that test rather than write a new one, because it already has a fully started main activity to work with.

After the existing checks, I call main.onBackPressed() once. Then I assert that AppDriver.lastToast() returns exactly "再按一次退出程序" and that main.isFinishing() is still false. A second onBackPressed() should leave main finishing. The two presses run back to back, so they fall well inside the two-second window and I don't need to move any clock. The test does not cover a second press that comes after the window has expired. I need assertFalse imported alongside the existing assertions. The activity code probably needs a look to confirm its timing logic actually matches this.